The view binding for the add-feedback screen looks up its child views through `R.id_2` instead of the standard `R.id`, as do other bindings and fragments. These lookups should use the normal `R.id` view ids, so the bindings reference the declared ids consistently and resolve the intended views.

Right now `ActivityAddFeedbackBinding` sets `id` from `R.id_2.btn_ok`, `R.id_2.check_contact_same`, `R.id_2.container_layout` and `R.id_2.edit_contact`. Each one goes to `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block with `id` still naming the missing view. It is unclear why `id_2` is used. The ids these layouts declare should live on `R.id`. If `id_2` is missing, or differs from `R.id`, the class fails to build or reports the wrong view. Since `id` is also used to name the missing view, it has to be the real `R.id` value.

The fix is to switch each reference to `R.id.<name>` with the same field name. I leave the lookup order, the null checks and the break-on-first-missing logic as they are. The same swap goes into the other bindings that use `R.id_2`, and into plain `findViewById` and adapter code such as `ShareSearchCityFragment` and `IssueAdapter`. Other files probably need it too, so I search the project for every remaining `R.id_2`. A test should confirm that the project compiles. It should also check that inflating the feedback layout binds all four views, and that a missing child is reported under its `R.id` name.